The media little-press view model imports RxJava's Observable under an opaque alias, g_2. Every signature and factory call then uses that name, so ArrayList<g_2<List<Article>>> or g_2.merge(listUrl, 3) gives a reader no hint that the code deals with Observables. I want the file to refer to Observable by its real name everywhere. Behaviour must not change. The goal is that the view model reads clearly and matches the other view models being cleaned up the same way.

The class imports io.reactivex.Observable as g_2. That alias shows up in several places: the mergeSources parameter and return type, the Observable.merge call with a concurrency of 3, the listUrls declaration, and the two return@flatMap branches that emit Observable.just of the body or Observable.error(Throwable()). The name says nothing, and it is easy to mix up with the aliases in other view models. There, g_2 stands for SingleJust and u_2 for Single, so the same short name means different types from file to file. That is the real hazard. Nothing calls for an alias, because no other Observable import clashes with it in this file. I'll drop the "as g_2" and use the plain name everywhere, which is how MediaArticleViewModel already imports Single.

The fix is purely textual. The types and calls stay the same, so the merge concurrency, the 304/isNotModified handling and the error path all keep their current behaviour. The risk is a missed use of g_2, and the compiler would catch it. Before relying on that, I should still search for any remaining g_2 in this file. mergeSources is public, so callers see the same signature and nothing outside changes. The same cleanup is going into the bookmarks, product-category, media-article and movie-detail view models. No new test is needed. Existing tests for the load, merge and error paths should pass unchanged, and a successful compile confirms the rename.